The parked-spot screen crashes or misbehaves in a few edge cases. Opening it for a session whose usage record has been cleared crashes as soon as any route distance exists, instead of showing a dash for used time and the route distance. Placing the marker before the map is ready can also crash. If saving the cropped photo fails, the screen still shows and stores a path to a file that was never written. Cancelling the camera still starts the crop and leaves an empty gallery entry. The screen should handle each of these cases cleanly.

The display block in ParkedActivity reads a history row into item and the GPS sums into _distance and _speed. When _distance is above zero it converts to miles or kilometres and recomputes _speed from item.usedate. The earlier null check on item only guards the used-time text, so a session with a route but no history row throws here. I will guard only the speed recomputation with item != null. The distance conversion still happens, so the distance shows in the chosen unit, and the speed keeps the value from speedData or its default. I considered skipping the whole distance block when item is null, but that would leave the distance in metres under a km or mile label, which is worse. HistoryViewActivity has the same computation and needs the same guard.

In the photo-saving path, the bitmap is decoded and then compressed into a FileOutputStream inside a try. The later check only asks whether the bitmap is non-null, so a failure to open or write the file still leads to renderPhoto and db.setParkingPhoto pointing at a missing or partial file. The smallest fix is to set bitmap to null in the catch. The existing check then means "decoded and written", and I update its comment to match. HistoryViewActivity's completePhoto does the same thing with result and gets the same treatment. I leave the finally block's close as it is for now.

moveMaptoLocation checks only mapViewPark, but mMap stays null until onMapReady, and setupParkingLoc can call it earlier. Adding mMap == null to the early return is enough. onMapReady later shows park_loc, so nothing is lost by drawing nothing in the meantime. Queuing the LatLng to replay later would duplicate what onMapReady already does.

In onActivityResult for CAMERA_ACTIVITY, the crop starts whenever mCurrentPhotoFile is set, ignoring resultCode. On a cancel there is no image, and the Uri created for the capture stays behind as an empty gallery row. When resultCode is not RESULT_OK I will delete that Uri through the content resolver and skip the crop. Otherwise the crop starts as before. This probably assumes mCurrentPhotoFile is a content Uri that the resolver can delete, and that still needs a look where it is created.

For tests, the parked-screen case should create a route session and clear network history before opening the screen. It should then assert "-" for used time, the route distance in km (1.11 km for the fixture), and the marker at the route's last point. That exercises the null item and the early map call together. The history view gets a matching reset-usage case that also checks the speed falls back to the GPS average. A cancelled camera result could be checked by confirming that no crop is launched.